The guest-ID helper checks and requests external-storage permission through support-library classes with unclear names, and its imports do not point at the usual support-library permission helpers. This makes the code hard to read and probably prevents it from compiling against the support library the app actually depends on. The helper should use the standard support-library calls for checking and requesting permissions. Behaviour must stay the same: check read and write external-storage permission, and request both under the existing request code when either is missing. That way guest-ID storage keeps working on old and new Android versions.

Four methods in GuestIdHelper open with the same guard: `_getGuestId`, `_setGuestId`, `onActivityResult` and `requestPermission`. Each asks whether `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED` for `mContext`. If either is missing, it asks `mAppActivityInstance` for both, using `READ_WRITE_GUEST_ID`. Right now the check goes through `a_2.b`, imported from `android.support.b.b.a_2`, and the request goes through the fully qualified `android.support.b.a.a_2.a`. From the arguments, these clearly mean "check self permission" and "request permissions". The names themselves are unclear, though, and I doubt they resolve against the support artifact in the build.

The root problem is the naming, not the logic. The comparisons, the permission array and the request code are all fine. So I want to swap in the public support-library calls with the same signatures: `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)`. The first returns the same `PackageManager` constants the code already compares against, so the `!=` tests carry over unchanged. The other `android.support.b...` reference in the fully qualified call gets replaced too, which leaves the file with two plain imports instead of one odd import plus an inline path.

I could instead call the platform methods `Context.checkSelfPermission` and `Activity.requestPermissions` directly. The file already imports `Build`, so version gating is possible. But those methods only exist from API 23. I would have to wrap every call site in an SDK check, and the results would diverge on older devices. The compat classes already handle that case: below 23 they report install-time grants and skip the request. That keeps all four guards identical and short.

On edge cases, nothing about timing changes. `requestPermissions` is still asynchronous, so the rest of each method behaves as before; this swap doesn't touch what each one does after firing the request. `mAppActivityInstance` must be an `Activity`, as `ActivityCompat.requestPermissions` requires. It was already passed to the old call, so I expect it already is, but I will confirm the field's type. The `onActivityResult` path re-requesting permissions on every denial is unchanged behaviour that I'm leaving alone.

Beyond this file, ShareUtils has the same kind of unclear import, `android.support.b.b.b`, with `b.a` used to build content URIs. It should become `FileProvider.getUriForFile` so the project is consistent. Its test expectations for the shared image URI should be written as the concrete `/share/share.png` path rather than derived from the file object. I also need to check that the Gradle dependencies include the support-v4 (or compat/core-utils) artifacts that provide `ContextCompat`, `ActivityCompat` and `FileProvider`. Any other files importing from `android.support.b` need a look as well.

A test for this helper should pin down two cases. When either permission is denied, a request is issued carrying exactly both storage permissions and `READ_WRITE_GUEST_ID`. When both are granted, no request is made and the method carries on to its normal guest-ID read or write. Running those tests with permissions granted and then denied would cover every method that shares the guard.